Cloning a world copies its identity file along with everything else. The server then sees the clone as the same world as its source and can mix them up. Each clone should get its own identity. Separately, failed world deletions currently pass silently and leave a folder behind that nobody is told about.

The clone path copies the source directory off-thread, then deletes only session.lock from the target. The uid.dat file comes over unchanged, so the new world probably loads with its source's UID, and the server can treat the two as one world. If I delete uid.dat next to session.lock before the clone loads, the server should generate a fresh identity. I'm choosing that over writing a new UID myself, which would mean knowing the file format. A test should write a uid.dat into a created world, clone it through the GUI, and check three things: the clone world exists, its level.yml is present, and no uid.dat was copied.

deleteDirectory walks the tree in reverse order and calls File.delete, ignoring the results. A locked or undeletable file leaves the directory standing, and the caller believes the delete worked. I don't want to check every single delete result. I'll check once at the end whether the root still exists and throw an IOException if it does. Callers already declare IOException, but I still need to look at how each one handles the new failure.